In the biller payment result handling, the convenience fee passed to the pending, success and failure screens is carried in local variables named `pointAmnt`. The fallback helper that reads it is named as if it extracted a failure reason. Both names are wrong. Anyone reading the code has to check what the value really is before trusting it, and that is risky in a payment flow. The fee value, its "0" fallback and every extra key should stay exactly as they are. Only the names should tell the truth. Small temporaries that are returned straight away, here and in sibling screens, should also go.

After a transaction info response comes back, the activity branches on isSuspect, statusPay and statusCG. Each branch builds an Intent for PayPendingActivity, PaySuccessActivity or PayFailureActivity and puts "biller_pay_conviniance_fee" on it. The value for that extra is always held in a local called pointAmnt. In the suspect, Completed and PG_Success branches it is read straight from response.response.transactionInfo.convenienceFee. In the PG_Fail branch, the catch-all branch and the two outer failure branches it comes from extractFailureReason. That helper returns "0" when the response or its transactionInfo is null, and the convenienceFee otherwise. Its own doc comment already says it returns the convenience fee. So the helper's name and the variable name both disagree with what the code does.

The success branch also has a pointCashAmount local, which really is a point-related amount. Right next to it, pointAmnt looks like it should mean something similar, and a reader could easily mix the two up. That is the concrete reason to rename rather than just add a comment. I will call the local convenienceFee everywhere and the helper extractConvenienceFee. I will keep the helper private and keep its signature taking TransactionInfoResponse.

I also considered a bigger cleanup: collapsing the repeated Intent building into one method, or making the direct reads in the success and pending branches go through the helper. The code clearly invites that. But the direct reads do not have the null fallback. Routing them through the helper would change behaviour: a null transactionInfo would quietly become "0" where today it would fail. The suspect branch even reads convenienceFee before it checks transactionInfo for null. I won't touch that ordering here, and I'll keep the change a pure rename so it is easy to review. The extra key keeps its misspelling, "biller_pay_conviniance_fee", because the receiving activities probably read it by that exact string.

While I am here, getAmount builds a strDestAmount only to return it, and extractFailureReason does the same with its local. Both can return the expression directly. The same pattern shows up in sibling activities: getAmountText in MaxWalletTopupActivity, getRawPayeeInput in AddBillerDetailsActivity, and getAuthToken and getAppDeviceId in ViewBillerActivity. I'll inline those too so the style stays consistent. None of them changes what is returned.

I need to catch every use of the old helper name inside this activity. There are four call sites: PG_Fail, the inner else, the outer else after the status block, and the final else. I should search the project for any other reference to extractFailureReason. Since it is private, there probably is none. One failure branch passes strAmount instead of getAmount() for "biller_amount", so that extra keeps its commas. That behaviour is out of scope and stays as it is.

A test should pin down that for each result path, the Intent's "biller_pay_conviniance_fee" equals transactionInfo.convenienceFee. It should also pin down that on the failure paths it equals "0" when transactionInfo is null. Alongside that, it should check that getAmount still strips commas from the amount. If the existing tests pass without edits other than the helper name, the rename preserved behaviour.